The yaw override field in `Rotation` is called `packedYaw`, but its pitch sibling is `packetPitch`. The "no override" sentinel is also written as different float literals in different files, so it is hard to see that they match. Both fields should follow the `packetYaw`/`packetPitch` naming, with one recognisable sentinel everywhere.

Today `Rotation` starts both overrides at -2147483648.0f and compares against that literal. The movement, sprint and packet mixins compare against -2.14748365E9F instead. Floats at that magnitude are 256 apart, so the two literals round to the same value, -2^31, and behaviour is probably correct. A reader cannot tell that, though, and the comment insists the sentinel must match exactly. Add the `packedYaw`/`packetPitch` mismatch, which reads like a typo, and each hook becomes a place to second-guess.

I'll rename the field to `packetYaw` and write the sentinel as `Integer.MIN_VALUE` everywhere, including the field initialisers and the comments. The int converts exactly to -2^31 as a float, and in a float == int comparison the int is promoted the same way, so the checks stay exact and behaviour should not change. A new named constant would also work, but `Integer.MIN_VALUE` already describes itself and matches the comment's wording.

Every reference has to move together: `getRealYaw`/`getRealPitch`, the three mixins, the `GameTest` reset, and the `HooksTest` assignments. The existing hooks test should still show yaw=90.0 pitch=10.0 while the override is set. It should also confirm that after the reset the real rotation is used again.